Removing a role from a subject fails, or quietly does nothing, once that role has been disabled. The update flow looks up roles to remove the same way it looks up roles to assign, and that lookup only accepts enabled roles. Administrators need to be able to clean up assignments to disabled roles. Assigning a disabled role should still be refused. Separately, the bulk unassign path blocks while it collects the per-role outcomes. It should stay fully asynchronous and still report every unassign outcome in its result.

Today `buildAssignments` resolves every merged role with `roleService.getRoleByTenantAndNameAndEnabled`. The update flow calls it for both `getAssignRoles()` and `getRemoveRoles()`. For assignment that is correct: only an enabled role of the tenant should be handed out. For removal it is wrong. Once a role is disabled, the lookup no longer accepts it, so a subject can keep an assignment it has no way to drop. I still need to check exactly how a missing role surfaces further down. It is probably a failed future or an empty resolution, and either way the removal does not happen.

I don't want to change the single method's lookup for everyone, because the assign side and any other callers rely on the enabled filter. I'll add an overload that takes a boolean `enabledOnly`. The existing three-argument signature delegates with `true`, so current callers keep their behaviour unchanged. The remove branch of the update passes `false`, and in that case the role is fetched with `roleService.getRoleByName`. Resource group resolution and the empty or null short-circuit stay shared between the two paths. I'll also update the Javadoc to say the enabled check is skipped when the flag is false. I should confirm that `getRoleByName` scopes by tenant the same way and handles an unknown name the same way as the enabled variant, so the error path stays consistent.

The second problem is in the bulk unassign stream. In the per-role branch, `listOfOutcomesFuture` is joined inside the `flatMap` lambda, and each element is then rewrapped as a completed future. That needs an unchecked cast and blocks whichever thread builds the stream, even though the per-subject branch just returns futures. I'll make both branches yield futures of lists instead. The per-role branch emits `Stream.of(listOfOutcomesFuture)`. The per-subject branch maps each single-outcome future with `thenApply(outcome -> List.of(outcome))`. The final collection then joins each future and flattens it with `flatMap(List::stream)` before building the `SubjectAssignmentResult` entries with `UNASSIGN`. That gives one element type, removes the cast, and moves the waiting to the point where the results are collected anyway.

Edge cases to keep in mind:
- An empty per-role outcome list now becomes a future of an empty list, which flattens to nothing. That matches the old behaviour of an empty stream.
- `List.of` rejects null elements, so I should make sure the per-subject outcome is never null. It probably isn't, but it is worth a look.
- A remove request that names a role which doesn't exist at all should still fail the way it did before.

Tests should cover these behaviours:
- Removing a disabled role through the update request actually deletes the assignment.
- Assigning a disabled role in the same request is still rejected.
- Bulk unassign by role returns one UNASSIGN result per affected subject, with the same count as before.
- The per-subject bulk branch still reports each outcome.